In the marks screen, two local variables have misleading names. The image view bound to new_quiz_marks is called viewAnsBtn, and the button bound to marks_title_bar_btn is called gotoBackDashboard. They should be renamed to match what the views are, so readers are not misled. Behaviour must not change.

In Part2MarksActivity's setup code, the ImageView found by R.id.new_quiz_marks is held in a local called viewAnsBtn. Its click listener resets Part2QuizActivity.CurrentQuestion to 0, which starts a new quiz and has nothing to do with viewing answers. The Button found by R.id.marks_title_bar_btn is held in gotoBackDashboard. In this block its only use is to receive the kreon typeface, so the name suggests navigation that this code does not perform. I will rename them newQuizBtn and marksTitleBarBtn, which mirror their resource ids. That is less likely to go stale than a name describing an action.

Both variables are locals, so nothing outside this method refers to them, and the renames are purely textual. The same kind of naming cleanup is happening in the quiz activities, so I am keeping the style consistent across them. No test asserts on local names. A screen test that taps the new-quiz image and checks that the quiz restarts would be worth running to confirm behaviour is unchanged.